When the app is left and reopened after its player service has gone away, the now-playing panel still shows the last song, but pressing its play/pause button does nothing. In some panel styles it can even fail outright, because the button assumes a running service. Users expect that play resumes the song the panel shows, from the stored queue, exactly as if they had tapped that song in a list. This should work in every panel style. The stored songs should also keep their album name so the panel's album action still works.

The panel's play/pause buttons only send a local broadcast, either MainActivity.ACTION_PLAY_PAUSE or CONSTANT.BROADCAST_PLAY_NEW_SONG_PLAY_PAUSE, and some style fragments call MediaPlayerService.bs.isPng() first. When the app is reopened with no service, bs is null, so nothing listens and nothing starts. BaseActivity already registers a LocalBroadcastManager receiver for the panel's other actions, and it already has storageUtil and playAudio(index, list, song, flag), which is the same path a list tap takes. So I'll add both play/pause actions to that intent filter. When bs is null, the receiver loads the stored queue with loadAudio() and loadAudioIndex() and calls playAudio with the entry at that index.

I want this in BaseActivity rather than in each NowPlayingScreen fragment. One place then covers all panel styles, and it reuses the tap path exactly, which starts and binds the service. I must guard the edge cases: a null queue, and an index that is negative or at or past the queue's size. In those cases it simply does nothing. When the service exists, the receiver behaves as before. The fragments' isPng() calls also need a null check on bs so the tap reaches the broadcast instead of crashing. Stored songs were built with a null album in several list screens. Those screens should read MediaStore's ALBUM column so the restored song carries its album.

A test should open an album in each of the 4 styles, tap a song, close, and reopen. Tapping the panel's play should then start the player service and leave the media player playing, with the stored index unchanged at the tapped row. The album menu item should still open the right album.